The dispatch runnable in app.tasks, and several media and playback classes, refer to library types and methods through short, unclear names. Examples are r5.z_2, C1_2, v0_2, z1_2, future.m, queue.b, O_2.s() and database.k(). The comments have to spell out what each letter does, and anyone reading a case must guess which future, session, player or database API is involved. The code should use the real androidx media3, Guava, Room, emoji2 and Kotlin names, so each case reads on its own. The behaviour of every case must stay exactly as it is today.

DispatchRunnable.run switches on type and casts value, owner and arg to whatever each case expects. Today those casts target names like r5.z_2, r5.F_2, r5.r_2, C1_2, v0_2, z1_2, y1_2, E1_2, x2.F_2 and W_2. The calls on them are single letters: a2.k.E(input), output.m(e), output.n(...), future.l(...), player.y(), database.k(), writableDatabase.L(). The comments exist largely to decode those letters. For example, "goes to output.m instead of escaping run" or "the begin step (L or l, chosen by g0())". Reading the code, I can only tell that case 0 is an async future transform, or that case 14 is a Room transaction, by inferring from the shape of the calls.

The need is readability and a shared vocabulary with the library documentation. I intend to change imports, casts and call names to the public types and their named members. That means ListenableFuture, SettableFuture, AsyncFunction, Futures.getDone and setException/setFuture/set in cases 0, 1 and 5. Case 2 gets ImmutableList and MediaSource.MediaPeriodId. Case 10 gets SessionCommands.EMPTY with commands, commandCode and customAction. Case 14 gets RoomDatabase, SupportSQLiteDatabase and DBUtil.performBlocking. Case 15 gets DrmSessionEventListener. I will also rewrite the comments in the same terms so they describe behaviour rather than translate letters.

The existing code suggests a cheaper route: keep the names and keep adding explanatory comments. I reject that, because those comments drift from the code and still leave callers guessing. I am deliberately not restructuring any case. Control flow, early returns, the order of the two getClass checks and the try/finally placement all stay as they are, so the risk is limited to naming.

A few spots need care because the new spelling is not an obvious one-to-one rename.

- **Case 1.** The guard `future.f instanceof r5.a_2` becomes `future.isCancelled()`. I believe the class tested there is the cancelled-state marker, but I need to confirm that before relying on it.
- **Case 2.** `n5.O_2.l(periods)` becomes `ImmutableList.copyOf`, and `source.f()` becomes `build()`. The empty-list path must still leave queue.e and queue.f untouched.
- **Case 16.** The call becomes `Intrinsics.areEqual`. Its result is discarded both before and after, so keeping the call is harmless.

Some names stay as they are because I have no confident mapping for them: U5.v_2, H3.w_2, r5.u_2, r5.w_2, T.p_2, k2.p_2, p0_2 and the H3 session internals. I leave those alone rather than guess.

Other code moves with this. The constructor DispatchRunnable(s0_2, MediaController, String, Bundle) changes its parameter type, so its callers need a look. The same retyping has to land in the classes that implement or consume these interfaces. TaskAdapter now declares ListenerSet.Event, Consumer, ExtractorsFactory and ResolvingDataSource.Resolver. MediaSessionAction now takes MediaSession.ControllerInfo and Player.PositionInfo. If those change out of step, the casts here would compile against mismatched types or throw ClassCastException at run time.

Tests should pin the behaviour these cases already promise.

- **Case 0.** A cancelled input cancels output without interrupting. An ExecutionException with a null cause passes the wrapper itself. An exception from function lands on output rather than escaping run.
- **Case 1.** The task is skipped when the future is cancelled.
- **Case 5.** A failed bitmap still completes resultFuture with a null bitmap.
- **Case 10.** An unmatched command is dropped. Without impl.G(), a SessionResult of -100 is used.
- **Case 14.** endTransaction runs even when invoke throws. setTransactionSuccessful runs only after invoke returns normally.